The generated factories and members injectors for the map view models call BaseViewModel_MembersInjector through single-letter methods a, b and c. Nobody can tell which field each call fills. The calls should name the dependency they inject, so the wiring reads clearly and mistakes are easy to spot.

Today HuaweiMapViewModel_Factory builds the instance with newInstance, passing the interactor and schedulers. It then calls BaseViewModel_MembersInjector.a, b and c with the disposable manager, network live data and resource manager, and only then returns the instance. The letters say nothing. A reader can work out what each call sets only from the provider passed next to it, and a swapped provider would look just as plausible. I want BaseViewModel_MembersInjector to expose injectDisposableManager, injectNetworkLiveData and injectResourceManager, and every caller to use those names. The calls keep their order, their arguments and their place before the return, so behaviour does not change.

The same three calls appear in MapViewModel_Factory, MapViewModel_MembersInjector and HuaweiMapViewModel_MembersInjector, and they all have to switch together or the build breaks. Other subclasses of BaseViewModel probably call a, b and c too, so I still need to search the project for them. A test should check that a factory-built view model has all three base dependencies set to the provided instances when it is handed back.